Across the app's click handlers, the view id is stored in a local named `i` (one nested handler uses `i1`, and one nested handler reuses `i`). This reads like a loop counter. Maintainers want a clear, consistent name for the clicked view's id, with no change in behaviour.

In the forget-password screen, onClick reads v.getId() into `i`. It then compares `i` against rl_forget_password_code, rl_forget_password_email and rl_forget_password_question in an if-chain, and calls the matching presenter method. A single-letter `i` says nothing about its meaning. Other handlers have the same pattern, including nested ripple listeners inside popups, where a second `i` or an `i1` sits inside an anonymous class. I'm renaming the local to `id` everywhere and leaving the if-chain as it is. Turning the chains into a switch is not something I'm doing as part of this rename.

The rename has to stay local. Every comparison in each chain must use the new name so none still refers to `i`. In the nested anonymous listeners, the inner `id` shadows the outer local the way the inner `i` already did in one of them; where the inner local was `i1`, it now shadows the outer one for the first time. None of the branches shown read the outer value, so that is fine. Compiling is the main check. A quick click test on each row should confirm the same presenter calls still fire, and that an unmatched view still does nothing.